On a group's page, the "Linked groups" section draws each linked group as a row with its title over its description. It is meant to show each linked group as a single button carrying only its name in the accent colour, with nothing under it. Tapping that button should open the group's page. The test needs to pin the new shape of the section.

Today, for kind 0, GroupRowContent calls AppComponents.SectionTitle with group.title and then AppComponents.BodyText with group.description. So every linked group shows up as a title with a paragraph below it. The section should instead list each group by its name only, as a button label in the accent colour. SectionLambda for the same variant already draws exactly that label. Rather than rebuild the styling in this class, I'll have invoke pass scope, composer and changed straight to a new SectionLambda(group, kind) and return its result. That keeps one definition of the label. It also lets me drop the AppComponents and Unit imports. Any other kinds this class handles probably need a look to make sure they still render as intended.

The test should then assert the whole section text, not just the "Linked groups" header. That means the header, the line "Conditions here raise the odds of these too.", and three [tap] entries whose only content is the group names: "Cycle, hormones and migraine", "Screens, eyes and headaches", and "POTS, ME/CFS, long COVID and fibromyalgia". No descriptions should appear. The tap step must use the full name, because the old "Fatigue and POTS" text may no longer be on screen. The rest of the test stays as it is: the target page opens, showing "How they're connected", and the source group's text is absent.